This callback class drives several lazy lists (challenge cards, a challenge day screen, a fixed section list) and starts a download coroutine. It does so through helpers with unclear names, such as `pn0.b0` and `ut7.d`, which take placeholder nulls and a trailing `3`. It is hard to tell which calls launch coroutines, which emit list items, and what the nulls mean. The same pattern runs through other callback classes. I want these call sites to use the standard coroutine and Compose lazy-list APIs directly, with no change in behaviour, so the list structure and launches can be read and maintained.

Today every single-item list entry in this class is emitted with `ut7.d(scope, null, content, 3)`. The download in the track case starts with `pn0.b0(viewModelScope, null, null, block, 3)`. Two casts in case 11 go to a type named `dbc` only to call `getValue()`. A local in the challenge list is typed `cm2` even though it holds the result of `ComposableLambdaKt.composableLambdaInstance`. None of these names says what the call does. The trailing `3` looks like a default-argument bitmask that marks the first two optional parameters as defaulted, so the real meaning sits in hidden defaults.

Reading it that way, `pn0.b0` is probably a coroutine `launch` with the default context and start mode. `ut7.d` is probably `LazyListScope.item` with no key and no content type. I plan to call the library entry points directly. Coroutines will start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Items will be added by casting `scope` to `LazyListScope` and calling `item(null, null, content)`. The `dbc` casts become `State`, and `cm2` becomes `ComposableLambda`. I prefer explicit defaults over reproducing the mask calls under better names. A wrapper would keep the hidden-defaults problem, and the explicit arguments state exactly what the mask meant. The sibling classes, including the journal share adapter and the completion message callback, are getting the same `launch` treatment, so the form should match theirs.

The `s0` calls on `gt7` for multi-item blocks stay as they are for now. The code already casts `scope` to `gt7` there, which suggests `gt7` is the concrete lazy-list scope. Casting the same object to `LazyListScope` should therefore hold, but I need to confirm that `gt7` implements that interface before relying on it. Those `s0` calls probably correspond to `items(count, key, contentType, itemContent)` and could be converted in a later pass.

The order of emission is what the list shows on screen, so each replacement has to stay in the same position.
- In the challenge case, the header is emitted unconditionally, even when the idle list is empty.
- The completed header appears only when `arrayList2` is non-empty.
- The three single-challenge cards appear only when their model is non-null.
- In the download path, `pendingState.l(str)` must still run before the launch, because the guard against repeat requests depends on the name being pending during the download.
- In case 11, the two state reads must stay behind the `this.flag` short circuit, so they are only read when the flag is set.

Imports must cover `LazyListScope`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `State` is already used as a local type in case 10, so it is probably imported already. I should check that `ComposableLambda` is importable here and that the remaining `cm2`, `gt7` and `dbc` references still resolve. The other callback files in the same sweep add their own matching imports.

A test should pin down the item order and count for each list-building case. For the challenge list, that means the header is present with an empty idle list and the completed header is absent when nothing is completed. For the fixed list, the item count should track the size of `listState`'s value at build time. For the download, the name should be marked pending before the coroutine starts, and a second request during the download should launch nothing.